The wallpaper code is hard to read because of its names. The model class for one row of wallpaper images is called ImageItem2, which says nothing about what it holds. The home-panel binding uses a misspelled local, sorceName, and vague names like imageObjects and imageList. openWallpaper takes a parameter called category that actually holds the source folder name. I want these renamed so each name says what it holds: a group of images, the section items, the image groups, the source name. Behaviour must stay exactly the same, including the image URLs and the extras passed to the detail screen.

Today the wallpaper slot binding in PanelRecyclerAdapter reads the panel category's items into imageObjects, a list of SectionItem. It takes the first item's image groups into imageList, an ArrayList of ImageItem2, and its source name into sorceName. It then builds each slot URL from main_url, WALLPAPER_IMAGE_PATH, the source name, a slash and the file name from the first group. The five click listeners call openWallpaper with the image at index 0 to 4, the section's full image list, the source name and the panel category id. openWallpaper itself names its fourth parameter category, but puts it into the "sourcename" extra. That mismatch is exactly the kind of thing that leads someone to pass a category title where a folder name belongs.

There is no functional bug here. The need is readability. ImageItem2 is an unclear name for what is really a group of image file names that make up one row. The local names either hide their types or contain a typo. I'll rename the class to ImageGroup, because SectionItem already calls its field imageGroups and its getter getImageGroups, so the type will finally match the accessor. Following from that, the locals become sectionItems, imageGroups and sourceName, and openWallpaper's parameter becomes sourceName.

I could rename only the locals and leave the class alone, or add a new class that extends the old one. A half rename would leave every signature still speaking of ImageItem2, and a subclass would add a second type for the same data for no gain. A straight rename of the class and every reference keeps one concept with one name. The intent extra keys, such as "imagename", "allimages", "sourcename" and "wallpaperCategoryId", stay exactly as they are, so the detail screen needs no change.

The rename reaches beyond this adapter. SectionItem's field and getter type change, and so do ImageCategory's imageItems field, getter and its Parcel constructor, which must use ImageGroup.CREATOR. WallpaperImageAdapter's field, constructor parameter and row binding change too. While I'm there, I'll rename siz to imageCount and drop the no-op trailing "" from its URL. ImageDetailListingActivity changes its list type and the casts. The routing test changes its Gson TypeToken. I should still check whether any ProGuard or keep rules, or any other references, name ImageItem2 by its fully qualified name, because a stale keep rule would not fail the build but could break deserialization in release.

Gson maps JSON by field names, not class names. So renaming the class should leave parsing unchanged, as long as the field names inside the class are untouched. Parcelling through createTypedArrayList relies on the CREATOR rather than a stored class name, so that path should behave as before too. The guards stay as they are: slots are hidden first, and nothing is shown or wired when the section list or the group list is null or empty. The listeners still index 0 to 4 directly, and I'm not changing that here.

A test should pin that behaviour is identical after the rename. Tapping a wallpaper slot on the home panel must start DetailWallpaperScreenActivity with "sourcename" set to the section's source name, for example "nature". Parsing a JSON array of groups through the new type and binding WallpaperImageAdapter must still show one slot per image, up to five, and hide the rest. Each slot URL should end in the source name, a slash and the file name, with no trailing extra text.